The sound list adapter no longer matches the renamed sound model and the renamed item layout, so the project fails to build. Bring the adapter in line so that it compiles again. Picking a sound should still select exactly one entry and show its playing or idle icon as it does today.

Today markSelected walks SoundEffect.entries and keeps isSelected true only for the entry whose id equals the chosen item's id, then refreshes the whole list. In binding, a selected item with soundEnabled releases the current player, calls playSound with the ivPp image view and shows playing_icon. A selected item with sound off, or an unselected item, shows idle_icon, and unselected rows also get default_background. The SoundEffect identifier is being renamed to index, and the play-state image in the item binding to icon, as part of a wider pass over bindings, so every ivPp and id reference here breaks.

I am renaming the references rather than adding aliases, because the model and layout are the single source of truth and aliases would only add names to keep in sync. The behaviour stays the same. Selection still relies on each entry's index being unique, which probably holds but needs a look. Any other code that still uses the old id or ivPp also needs a look. A test should check that selecting one sound leaves exactly one entry selected, and that its icon shows playing with sound on and idle with sound off.